Response handling across the network helpers checks for success against a bare literal 200. Readers have to know that 200 means HTTP OK, and the same magic number is spread across many call sites. Success checks should name the status they mean, with unchanged behavior.

In GetMapList, two fetch paths call NetworkHelper.get and compare getResponseCode() against the raw number 200. When the code is not 200 and the response message is empty, they report 102121 through parentFunction.getMessageFromSubClass. The logic is fine, but the literal hides intent, and the same pattern repeats in GetDrugsList, GetBCTeach, GetMemoList, GetRegisterTable, CheckupReportHelper and VendorHelper. I could define a project constant, but java.net.HttpURLConnection already provides HTTP_OK with value 200. Using it needs no new code and reads as standard. I'll import it here and swap both comparisons. The value is identical, so the branch outcomes don't change.

Some files still set a fallback code with setResponseCode(200). Those are writes, not success checks, so I'm probably leaving them for now, though they deserve a look later. VendorHelper also needs the import added if it lacks one. A test should pin down that a 200 still takes the success path, and that a non-200 code with an empty message still yields 102121.